The full-screen wallpaper adapter, the one that shows a single large wallpaper, is written against names that do not match the Glide or RecyclerView APIs the app builds with. The adapter base class, its three overridden callbacks, the Glide entry point, request options, listener and cache strategy all use short, unclear identifiers. The image URL is also read from a model field that probably is not called that. The adapter should compile against the real library APIs and behave exactly as before: a half-size thumbnail first, a cross-fade, full disk caching, and the loading animation fading out whether the load succeeds or fails.

Today `WallpaperViewAdapter` extends `RecyclerView.a_2` and overrides `b`, `a(holder, position)` and `a()`. In bind it reads one `WallpaperInfo` for the position. It then builds an image request through `e_2.b(context)` and chains `.a(0.5f)`, `.c()`, an `f_2<String, b_2>` listener and `.a(com.bumptech.glide.load.b.b_2.ALL)` before loading into `holder.wallpaperView`. Both listener callbacks start a fade-out animation on `holder.loadingAnimation`, set it to `GONE` and return false, so Glide still applies the result to the target. None of these names line up with the public RecyclerView or Glide 3 API, so the `@Override` annotations cannot match real supertype methods and the class probably does not compile.

The fix is to write the class in terms of the real API. It becomes `RecyclerView.Adapter<WallpaperViewViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The request goes through `Glide.with(context).load(...)`, then `thumbnail(0.5f)`, `crossFade()`, `listener(new RequestListener<String, GlideDrawable>)` with `onException` and `onResourceReady` taking `Target<GlideDrawable>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.wallpaperView)`. I map each chained call by its position and argument: the float is the thumbnail multiplier, the bare call is the cross-fade, and the enum constant `ALL` is the disk cache strategy. I could wrap the request in a helper shared with the thumbnail adapter, but that would change structure while I only want the names corrected. Keeping the call chain one-to-one makes the behaviour easy to check against what is there now.

The model access needs care. Bind reads `wallpaper.url` directly, while the thumbnail adapter calls `getWallpaperUrl()`. The field behind that getter is probably `wallpaperUrl`, so I read that field and update the nearby comment to match. I keep the direct field read rather than switching to the getter, because the comment describes that difference on purpose. I should still check that `WallpaperInfo.wallpaperUrl` is visible from this package. The listener bodies stay exactly as they are, including returning false on failure. The loading spinner must disappear even when a URL is bad, otherwise it sits over an empty view forever. The position is also still read once per bind, so every step uses the same entry.

The same renaming applies to `WallpaperThumbnailAdapter` and `CategoriesAdapter`, which extend the same unclear base class. The thumbnail adapter also uses a priority type that maps to `Priority`. I should do those together so the project builds as a whole. The overview activity's view and string bindings also need their resource ids checked against the layouts. After this, no `com.bumptech.glide.g.*` or `load.resource.a` imports should remain anywhere.

A test should pin down three things. `getItemCount` returns the list size. `onCreateViewHolder` inflates `item_wallpaper_view` into a holder. After bind, `holder.loadingAnimation` ends up `GONE` both when loading succeeds and when it fails. If I can, I will also check that the request loads the wallpaper's `wallpaperUrl` into `holder.wallpaperView` with the thumbnail, cross-fade and disk-cache settings intact. A plain compile of the module against the real libraries is the first gate.